When the non-UI ID scan controller starts before its camera preview view is laid out, the capture guideline and the document size constraint come out wrong. At that point the preview is 0x0. The SDK-derived guideline is therefore empty, and the ratio of guideline to preview size becomes Infinity, or NaN when the guideline is also empty. The scanner then runs with a bad or default size constraint, and document detection misbehaves. The guideline and constraint should always be computed against the preview's real laid-out size, whether the guideline is supplied by the integrator or derived by the SDK.

At start-up the controller builds an initial guideline rect. It either takes the caller's `guidelineRect` or calls `CaptureGuidelineSpecs.deriveCaptureGuidelineSize` with `cameraPreview` as the domain, and then it calls `updateGuidelineSpecs` right away. `updateGuidelineSpecs` divides the longer side of the guideline by the longer side of the preview, using `maxOf(cameraPreview.width, cameraPreview.height)`. A controller is probably often started straight after the view is inflated, before the first layout pass. In that case the derived guideline is empty and `previewPixelSize` is 0. The existing comment already admits that the ratio becomes Infinity or NaN, and that bad value flows into `deriveDocumentSizeConstraint`.

There are two separate failures, so I want a guard at both points. For the initial derivation I'll wrap the block in `doOnLayout` on `cameraPreview`. That runs immediately if the view is already laid out and otherwise waits for the next layout, so the guideline is derived from real dimensions. The comment about the ordering relative to the earlier assignment still holds, because the deferred block still runs after that assignment. The second guard protects `updateGuidelineSpecs` itself, which can be reached from a caller-supplied rect or from other paths before layout. When `previewPixelSize == 0`, I'll register a one-shot `View.OnLayoutChangeListener`. It removes itself first and then calls `updateGuidelineSpecs` again with the same rect, and the method returns without touching `documentSizeConstraint`. I use a layout-change listener here rather than `doOnLayout`, because `doOnLayout` would fire immediately if the view has been laid out and is still zero-sized. That would recurse through the same path over and over instead of waiting.

Edge cases need some care. If layout still gives 0x0, for example because the view is gone, the listener re-registers each time layout happens and never computes a constraint. That is acceptable because it avoids Infinity or NaN. Several early calls to `updateGuidelineSpecs` would each add their own listener. After layout they all fire in registration order, so the last rect requested wins, which matches what callers expect. The retried call reads `viewModel` and `cameraPreview` again, so a controller torn down in the meantime still returns early. I need the `View` import and the `doOnLayout` import from androidx.core.view, and I should update the comment that described the Infinity/NaN behaviour.

A test should start the controller with a preview of zero size and check that no constraint is computed before layout. It should then force a layout to a real size, such as 1080x1920, and confirm that the constraint uses the laid-out size. A second case should call `updateGuidelineSpecs` before layout with an explicit rect and check that it applies exactly once after layout, with the listener removed afterwards.